Several tests in GreedySolverTest carry prefixes such as "h1" and "h3" on their names, for example h1CrossingEdgesGetLabelsThatDoNotOverlap and h3ConflictVisitorMarksLabelsOnOtherEdges. These prefixes say nothing about the behaviour under test, and they make the names harder to read in test reports. They also break the naming style of the other tests. The tests should be named only for what they check. Their bodies and assertions should stay exactly as they are.

Right now the GreedySolverTest methods about crossing edges, moving only the selected labels, the "none" strategy, and the conflict visitor all start with an "h1" or "h3" prefix. The rest of each name already describes the behaviour: crossingEdgesGetLabelsThatDoNotOverlap, onlyTheSelectedLabelsMove, strategyNonePicksAMaximalSetWithoutCosts, conflictVisitorMarksLabelsOnOtherEdges, and conflictVisitorMarksANodeLabelWhileEdgeGroupsAreSet. What the prefix means is unclear from the code. It looks like a grouping tag, but it does nothing a reader can use, and it shows up as noise in surefire or IDE output.

I am dropping the prefix and keeping the descriptive part unchanged. I am not moving the tests into nested classes or adding display names, because a plain rename is the smallest change that reads well. The bodies stay untouched. I still need to check that no two methods collide once the prefixes are gone, and I need to look for other references to these names elsewhere in the project. That means build filters, docs or other tests that select them by name, and any other test classes with the same "h"-prefix pattern, which should probably be cleaned up the same way. No new assertions are needed. The existing checks, such as the overlap counts asserted via overlaps(across, down), should keep passing unchanged under the new names.